The data binding implementation classes type their bindingComponent constructor parameter as `androidx.databinding.e`. That name is unclear, and it does not match the real `androidx.databinding.DataBindingComponent` interface the binding library expects. Every binding Impl constructor should take a `DataBindingComponent` so the classes compile against the library and stay readable.

Both constructors of MainVehicleTareWeightRecordTypeNewBindingImpl take an `e` bindingComponent. One is public, taking the component and the root view. The other is private and also takes the mapped bindings array. The `e` type comes from an import of `androidx.databinding.e`. The public constructor passes the component on to `mapBindings` and to the private constructor, which hands it to the super constructor along with one local field and the item views. Those APIs are declared in terms of `DataBindingComponent`, so the odd `e` type is probably the source of the mismatch. Other Impl classes, such as ActivityPraiseBindingImpl and MainFybxTypeBindingImpl, reference the same type with a fully qualified name.

In this file I replace the `androidx.databinding.e` import with `DataBindingComponent` and change both constructor signatures to use it. Nothing else changes, including slot counts, `mapBindings` arguments and the super call. I apply the same rename across all the other Impl classes, whether they import the type or fully qualify it. Afterwards I still need to check that no reference to `androidx.databinding.e` is left anywhere. A useful check is that each layout inflates through its binding with a null component and with a non-null one.